The project's adapters still build on the adapter library's old `CommonAdapter` and holder classes, imported from several different package paths (`recyclerview`, `common`, `recycler`). All list adapters, including `AddressAdapter`, should use the library's current `recycler` base adapter and holder, so that every adapter compiles against one consistent API.

`AddressAdapter` extends `CommonAdapter<AddressListEntity>`, imported from `com.renvafen.adapter.recyclerview`, and uses `BaseViewHolder` from `recyclerview.base`. Other adapters import from `adapter.common` or `adapter.recycler`. The library now seems to expose `BaseAdapter` and `holder.BaseViewHolder` under `com.renvafen.adapter.recycler`. So the fix here is to switch the two imports and the superclass to `BaseAdapter<AddressListEntity>`. The constructor arguments (context, data, layoutId) and the `convert(viewHolder, item, position)` override keep the same shape.

I switch every adapter at once rather than keeping a compatibility alias. Where holder methods were renamed, as `setImageUrl` and `setRoundedImageUrl` became `loadImage` in other adapters, the call sites need updating. This adapter only calls `setText` in the part I know about, but the rest of `convert` and the `OnAddressActionListener` wiring still need a check against the new holder API. The main check is that the project compiles. After that, a quick run of the address list should confirm names still bind and the listener still fires.